The layout-node setup in the detail screen's content lambdas goes through helpers with unclear names such as `l0.s_2.D`, `l0.s_2.v`, `l0.s_2.z` and `A0.a_2.c`, plus a bare `a1.f_2.g` constant. Their argument orders also differ: composer in the middle for some, first for others. The code is hard to read, and swapping a value and the composer is an easy mistake to make. I want each of these steps expressed through clearly named operations with one consistent argument order. This should apply here and across the other screens that repeat the same node-setup pattern, with no change to what gets composed.

Every layout node in this file is emitted by hand in the same sequence. It reads the composite key hash and the current composition-local map, then materializes the modifier against the composer. It starts a reusable node, which it creates when inserting and reuses otherwise. It then writes the measure policy, the resolved locals, the key hash, a node-init step (absent from the later column and box blocks) and the modifier. The writes go through `l0.s_2.D(value, composer, setter)`, `l0.s_2.v(composer, hash, setter)` and `l0.s_2.z(composer, a1.f_2.g)`, and materialization is `A0.a_2.c(modifier, composer)`. None of these names says what the call does. The composer also moves between first and second position, so a reader has to check each call against its definition.

I want one readable entry point for these operations, with the composer always first. `materialize(composer, modifier)` replaces the modifier step, and a single `set(composer, value, setter)` covers the policy, locals, key hash and modifier writes. `reconcile(composer, APPLY_ON_DEACTIVATED)` replaces the init step, and the constant gets a name that probably reflects its role. It stays typed as `a1.d_2`, so the local `nodeInit` in the header column keeps its type. I prefer a thin named wrapper to inlining each helper's body at every call site. The pattern repeats dozens of times across files, and inlining would multiply the code that has to stay in step with the runtime.

The key-hash write is the part that needs the most care. `l0.s_2.v` is shaped differently from `D`, and it probably performs the "write only when inserting or when the remembered value differs" check. The later column and box blocks spell that check out explicitly before calling `unnamed.c_2.t`. If the bridge's `set` folds the hash path into the generic setter, it must keep that conditional behaviour so recomposition does not push a redundant update onto the node. Boxing also matters here. One block passes an explicit `Integer compositeKey`, while the others pass the `int` hashCode, so the equality comparison has to hold for boxed values.

Two calls stay as they are for now. One is `R2.a_2.w(rowHashCode, composer, setCompositeKeyHash, composer, nodeInit)` in the header row. The other is the `unnamed.c_2.t` call behind the explicit insert-or-changed check. Both bundle several steps, and their exact semantics still need a look before I fold them into the same vocabulary. Replacing them blindly could change when the hash or init runs. Everything else in these blocks is untouched: string resources, text styles, the weighted row, the flag value 6 passed to `content.invoke`, and the button-enabling logic.

The same sequence appears in other files with the identical five-step block. These include `ScreenContentLambda4`, `AccountPreviews` and `DetailCardContent`, and probably more, all of which need the same substitution so the codebase does not end up half-migrated. The bridge class must exist under `app.compose` with overloads that accept both `Composer` and `ComposerImpl` arguments. Call sites pass both kinds, so the parameter type probably needs to be the `Composer` interface.

A test should compose the detail content and then force a recomposition. It should assert that the column, row and box nodes end up with the same measure policies, locals and modifiers as before. It should also check that an unchanged composite key hash does not trigger a second write, while a changed one does. A small unit test on the bridge's `set` should pin down two cases: it applies the setter on insertion, and it skips the setter when an equal value is already remembered.